The mobile contacts screen still hosts the old MobileFragment from the NIM uikit contact package. It should show the newer mobile-contacts fragment from the same package instead, so users see the updated contacts UI when they open this activity.

Today MobileContactActivity, in initView, sets up the toolbar and then starts a FragmentTransaction that adds a fresh MobileFragment into R.id.mobile_fragment, committing with commitAllowingStateLoss. The activity is only a thin host. So replacing the contacts UI means changing which fragment class it imports and instantiates, and nothing else. I keep the same container, the same add-then-commit flow and the same toolbar options, and I update the comment to name the new class. I choose a straight class swap because the activity passes no arguments to the fragment.

I keep commitAllowingStateLoss and the add-on-every-initView behavior as they are. Changing how fragments are restored is a separate concern. I still need to confirm that MobileNewFragment exists in com.netease.nim.uikit.contact with a public no-arg constructor, and that it does not expect a different layout container or extra arguments. A test should check that opening the activity leaves an instance of MobileNewFragment in mobile_fragment.